The websocket handler and cache classes disagree on what the request-type class is called and on where Logger lives. Some call it modelClass, others getRequestClass(). The readers handler should use the one shared naming and the current Logger location so it compiles against the reworked base class.

ReadersSocketHandler overrides responseClass, deviceIds and a property named modelClass that holds ReaderPollType::class.java, and it imports Logger from logs. The sibling handlers (water, shades, siren, alarm mode) are moving to requestClass, and the Java-style caches are becoming Kotlin property overrides named requestClass. So the base class probably now declares requestClass, and an override of modelClass would fail to compile. Logger probably now lives in util, which is why the water and shades handlers' imports change along with it.

I only rename the override, keeping its type and ReaderPollType value, rather than adding modelClass back as an alias in the base class. One name across all handlers is the point, and an alias would keep the split alive. deviceIds 91 and 90 and responseClass stay the same. I still need to check that nothing outside the handler reads modelClass on this class. A compile of the module is the main check. A small test could assert that requestClass returns ReaderPollType and that the handler still registers for ids 91 and 90.